In the image group screen, the value passed into the load callback is misleadingly named. The activity calls it a time field, and the callback calls it a category. In fact it is the JSON key used to read each item's title. The names should say what the value does, so the code reads correctly and the next change to it is safer.

In onCreate, a string "note" is chosen for STAFFPRE and "datetime" for DEVELOPMENT. It is then passed through loadData into ImageGroupLoadCallback. There it goes to NetworkUtil.parseTitleContents as the title argument, next to "detail_url" and "imgurl". The activity names it timeField and the callback names it category. Neither name is right: the value is the key that supplies each entry's title text, even when that key happens to be "datetime". I'm renaming it titleKey in the activity's local variable, the loadData parameter, the comment, the callback's constructor parameter and its field, so one name describes it everywhere.

This is a pure rename, with no behaviour change. An empty URL and a null key are still passed when homeItem is neither case, as the comment says. Other callers of the callback constructor still need a look, but a parameter rename doesn't break them. No new test is needed beyond checking that titles still parse for both home items.